The drawer menu view calls its list and layout-manager helpers through short names with unclear meaning (F2, p2, h, l1) rather than the standard RecyclerView and LinearLayoutManager calls. Its onDetach is also marked as an override that the parent type probably no longer matches. The view should behave exactly as today, built on the normal library API, so it reads clearly and compiles alongside the related lifecycle and API renames elsewhere.

The view builds two lists, the menu items and the pinned items. Each has a LinearLayoutManager that is set to stack from the end. When the theme supplies a background drawable, each list gets a DividerItemDecoration built from its own manager's orientation, using that drawable. Showing items sets the selected position and the items on the adapter, then scrolls that list to the given index. All of this currently goes through F2(true), p2(), h(...) and l1(index). I read these as stackFromEnd = true, orientation, addItemDecoration and scrollToPosition. I am switching to those names so the intent is plain and the code compiles against the standard library surface.

onDetach is currently declared with override and has an empty body. Related lifecycle hooks are being renamed elsewhere, for example NavigationComponent now overrides onRelease. So the supertype here probably no longer declares onDetach. I plan to keep onDetach as a plain method instead of deleting it, because a caller may still invoke it by that name. I still need to check who calls it.

Behaviour has to stay the same. Dividers are added only when theme.background is non-null. Each list keeps its own decoration built from its own manager, not one shared instance. The scroll happens after the adapter's items are set. A test should check that both managers stack from the end, that dividers appear only with a themed drawable, and that each show call scrolls its own list to the given index.